The app's wallpaper manifest handler stores flat wallpapers and builds one list entry per wallpaper from its name and first image URL. A wallpaper with no images makes that handler throw, and the Muzei source and wallpaper screens want the manifest grouped by category. The manifest should load as categories, each holding its wallpapers, with the first category ("All" when there are several) used by default.

Right now the JSON response handler in ThemeApp builds a throwaway WallpaperParser and fills WallpaperCache.wallpapers from WallpaperParser.parse. It then builds WallpaperCache.items by pairing each wallpaper's name with images.get(0).url. Any wallpaper without images throws inside the callback. The items also lose everything except the name and one URL, but the callers want the full list. RetryFragment and HomeFragment now pass items.get(0).wallpapers under "WallpaperFrag_data", and ArtSource reads categories.get(0).wallpapers. So the cache has to hold category objects. WallpaperCache now types both lists as WallpaperItem, the category type under core.wallpaper.

I'll parse with WallpaperCatalog.JsonParser.parseCategories so the app and the Muzei source read the manifest the same way. I won't keep a second parser here. Since a category already is a WallpaperItem, I can add each one to items directly with no conversion, and the images.get(0) crash goes away. Both lists are still replaced on each response, not merged. The old imports of WallpaperParser and the adapters' WallpaperItem go. HomeFragment still checks wallpapers for null but indexes items, and both are filled in the same callback. A test should check that items keeps the category order, that items.get(0) is the first category, and that a category with no wallpapers no longer throws. Callers that index get(0) on an empty category list still need a look.